The JPG watermarking flow in ImageProcessImpl never closes the input stream it opens for the watermark image. Every watermarked image therefore leaks a stream and its underlying resource, which can exhaust handles or connections under load. The stream should always be closed once the image is decoded.

Right now the method calls getWatermarkImage(fileId, tenantKey) to get an InputStream, passes it to ImageIO.read, and keeps going without ever closing it. ImageIO.read does not close the stream it is given, so the resource stays open until garbage collection gets to it, if it ever does. If getWatermarkImage pulls from remote storage, this probably ties up connections or file handles. A failure inside ImageIO.read leaks it too.

I'll declare the BufferedImage before a try-with-resources that opens the stream and decodes it, so the stream is closed on both the normal and the exceptional path. Resizing and everything after it stay outside the block, since nothing there needs the stream. ImageIO.read can return null for an unsupported format, and resize would then receive null, just as it does today. That behaviour is unchanged, and I'm leaving it alone here. A test should mock the stream and assert close() is invoked, including when read throws.